The default server address and the version code sent in update checks are hard-coded in the source. Pointing a build at a different server or shipping a new version means editing code and risks stale values. These should follow the build configuration, and raw magic numbers should become named platform constants.

Right now SP.baseUrl() falls back to a literal API address when nothing is saved under "base_url". UpdateManager passes the literal 15 to Api.appVersion, so the server is always told the installed version is 15, whatever was actually built. I plan to read the default from BuildConfig.API_BASE and send BuildConfig.VERSION_CODE. API_BASE has to be defined as a build config field in the Gradle setup, probably once per build type or flavor, and it should end with a slash so relative endpoints join the way setBaseUrl expects. A value the user has saved still wins over the default. The update check will only be correct if versionCode is bumped with each release.

While I'm here, I'm swapping the other magic numbers for named constants with the same values. Mode 0 becomes Context.MODE_PRIVATE. SDK levels 24 and 26 become VERSION_CODES.N and O. The -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. A test should pin down that with nothing stored, baseUrl() returns API_BASE, and that the version check sends VERSION_CODE.